When an application in focus has more soft keys than the bar can hold, the extra ones cannot be reached from the phone's keys. The call history list has six soft keys, so Clear, the sixth, does not appear on the bar and can only be invoked by calling into the list directly. Such applications should stay fully usable from the keypad. When there are too many keys, the last key on the bar should let the user move on to the remaining ones. The call history test should clear the list through the bar, as a user would.

Today the application manager passes all of `env.getItems()` to the prompt and resolves soft key presses against that same array. On the bar's side, though, only `MessageSink.KEY_COUNT` keys are shown. The call history test works around this. It checks `getDynamicFeatures()[5]` for "Clear" and calls `placed.invokeSoftKey(6, 2)` directly, which shows the gap. The menu test also presses "soft1" raw where it could go by the label.

I want the bar to page through the keys. When the trailing non-null items number no more than `KEY_COUNT`, the bar shows them unchanged. When there are more, it shows `KEY_COUNT - 1` of them starting at an offset, and the final slot holds a fixed "more" event. Pressing "more" moves the offset forward by `KEY_COUNT - 1` and redraws the bar. When the offset reaches the count, it wraps back to 0. The offset also resets on every environment switch, so a new application starts on its first page. `findFeature` has to resolve soft key indices against this same paged array, which means it can no longer be static. Otherwise presses would hit the wrong feature. The "more" key is intercepted before any `featureInvoked` call, and only a PRESSED state acts on it, so the application never sees it. This keeps paging inside the manager and asks nothing of each application. Adding more physical key slots would not help, because the bar's size is fixed.

In the call history test, pressing "more" on the list should leave the bar as Delete, Clear, two blanks, and more. Delete and then Clear should work through the bar by their labels. Select should also go by its label.